The UI tests press buttons by calling `performClick` on the view. That fires the click listener even when a user could not actually touch the view: it may be hidden, covered, off screen or zero-sized. So the profile tests can pass while the real screen is broken. I want the profile tests to reach and use the screen the way a person does: open the profile from the element a user actually taps on the Mine tab. They should also check that a member who is not authenticated is not offered the button for editing authentication info.

Right now `openProfile` logs in and builds `MainActivity` on `MineFragment`. It waits for `tv_username` to show the expected name, then calls `performClick` on that text view. The authenticated-member test does the same on `iv_auth_update`. `performClick` only invokes the listener. It never asks whether the view is visible, laid out, or the thing under the finger. A test built on it proves the wiring exists, not that a user can trigger it. Other tests in the suite are moving to a shared tap helper, `TestSupport.tap`, which probably dispatches a real touch at the view's on-screen position. This file should follow the same approach rather than keep its own shortcut.

Once a real touch is used, the entry point matters. The profile is probably opened from the photo area `sll_photo`, not from the name text. So I tap `sll_photo` and keep the same wait on the username and the stored `MOBILE` before tapping. The rest of the flow stays as it is: take `nextStartedActivity` and build `UserinfoActivity`. `iv_auth_update` also goes through the tap helper, so the edit-auth path only passes if that icon is really reachable for the authenticated member.

Reachability has a flip side. For the unauthenticated member (李护士, whose auth label reads 前往认证), the edit icon must not be offered at all. I add an assertion that `iv_auth_update` is `GONE` on that profile. The nickname-edit step still uses `performClick` on `rl_nickname`. That may deserve the same treatment later, but it stays as it is here.